The camera audio module that plays, records, downloads and uploads device voice clips no longer lines up with the audio player, recorder, download and upload helpers it depends on. It calls them by the wrong names, so it cannot be built or registered. It needs to work again as the module JS reaches as "TYRCTCameraAudioManager". Calling startPlaying with an empty URL should fail with "url is empty". Calling it with a local voice file should play the file and emit a successful downloadResult. Camera voice messages in the app depend on this.

Right now TRCTCameraAudioManager talks to its helpers through an interface they apparently no longer expose. It sets the player's listener with setPlayStateChangeListener and the recorder's settings with setConfig. It passes named lambdas onProgressUpdate, onSuccess and onError to downloadHelper.download, and onProgressUpdate to uploadHelper.upload. The helpers now probably expose playStateChangeListener and config as Kotlin properties and name their callback parameters progress, success and fail. Kotlin named arguments must match the declared parameter names exactly, so every one of these call sites is a compile error. That is why the module is broken. Its own logic is fine.

I could add setter functions to the helpers, or rename their parameters back to the old names. That would just bend shared helpers to suit one caller, and it may break other modules that already use the new names. Instead I change the caller. I assign the listener object straight to playStateChangeListener, and assign the AudioRecordConfig().apply block to config. The download and upload lambdas move to the new parameter names. The bodies stay the same: progress maps, the mCurrentPlayUrl check in the success path, and downloadResult(false, errMsg, errCode) on failure. In the config block, besides the sample rate, which is always set, only a bitWidth of 8 or a channelNum of 2 changes the defaults, and that rule must not change. The same goes for the listener's move to the background with isForeground false.

The upload call has more callbacks than the progress one I'm renaming. I still need to check their names against UploadHelper's signature so I don't stop at the first compile error. The module also has to be registered under the name "TYRCTCameraAudioManager" in the plugin package. Its JS-facing methods and events need to stay in line with the spec it implements: startPlaying, stopPlaying, cancelDownload, seekTo, recording, upload, and the progress and result events.

A test should get the module from the package by "TYRCTCameraAudioManager". Calling startPlaying with an empty URL should send "url is empty" to the failure callback. Then it should call startPlaying with a temporary .wav file that the shadow MediaPlayer knows about, and expect the success callback once the main looper idles. The emitted downloadResult event should have success set to true. That pins both the early-return path and the path where the file downloads or resolves and then plays.